The file downloader leaks resources whenever a download fails partway. If connecting, reading or writing throws, the input stream and the output file stream stay open and the HTTP connection is never disconnected. Every exit path should release them, so repeated failed downloads stop piling up open handles and connections.

Right now the download method opens the connection, gets the input stream, creates a FileOutputStream and copies in 1 MB chunks. Only the success path calls fos.close(). The input stream is never closed on any path, and con.disconnect() is never called. An IOException from connect, getInputStream, read or write jumps straight to the catch blocks and leaves all three open.

I'll declare is and fos as null before a try, do the work inside it, and put the cleanup in a finally. The cleanup is nested try/finally: close is, then fos, then disconnect, so a failure in one close still lets the later steps run. The null checks cover failures that happen before a stream exists. I'm keeping the explicit fos.close() on the success path so a flush error still surfaces from there. The second close is harmless. Try-with-resources would also fit, but HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway. The existing catches stay as they are. A test should make read throw and check that both streams were closed and that disconnect ran.